Several activities and fragments set up their listeners in a roundabout way. They copy `this` into a local variable, often typed as `BaseActivity`, and inside the lambdas they cast it back to the concrete class before reading fields or calling methods. A comment even has to explain why the casts always succeed. This is noise and looks fragile. The listeners should simply use the instance's own members directly, and each screen should keep behaving exactly as it does now.

In the category select screen, `onCreate` stores `this` in a local `BaseActivity activity`. The toolbar back listener calls `activity.onBackPressed()`. The refresh listener and the item click listener cast `activity` back to `ForumCategorySelectActivity` to reach `mForumCategorySelectPresenter` and `mForumCategorySelectAdapter`. Java lambdas already capture the enclosing `this`, and they are not anonymous classes that shadow it. So the alias gives nothing: the same instance is reached by a detour, and each downcast is only a cast that can never fail. I'll drop the local and its justifying comment, and call `onBackPressed()`, `mForumCategorySelectPresenter.getAllForumCategorySimple()`, `getItemViewType(position) == 1` and `selectForumCategorySimple(view)` without a qualifier. Keeping a properly typed local would remove the casts too, but it is still an extra name for `this`.

The same pattern shows up in `ForumEditPostActivity`, `CreateQuestionActivity`, `AgendaSpeakerPublicActivity` and `UsersRecommendedFragment`, so I'll clean those up together. In the fragment, `fragment.getActivity()` becomes plain `getActivity()`. The `Objects.requireNonNull` wrapping stays as it is. Other screens probably carry the same idiom and need a look. Since the behaviour shouldn't change at all, a test only needs to confirm three things. The back arrow still finishes the activity. A swipe refresh still asks the presenter for categories. A tap on a type-1 row leaves the selection untouched, while a tap on a regular row marks it.